The method on the entity-type map that returns each key's colour is named as if it returned type IDs. Callers that fill colour pallets or record type order read it wrongly. The name should say it returns colours, so readers and future callers are not misled.

In IndexedEntitytypeMap, getTypeIds walks the given key set in iteration order and collects get(key).getColor() for each key. Its own doc comment already says it returns colours. Yet the method name and its local array, ids, say type IDs. That is why this dialog's colorPallet.setColors(entitytypes.getTypeIds(...)) looks like it passes IDs to a colour view. I'm renaming the method to getColors and the local to colors. I'm not touching its behaviour, the key-must-exist precondition, or the iteration-order contract.

Renaming rather than adding an alias keeps only one accurate name. So every caller has to move to it. Here that means this dialog's setup code and its selection callback, FillGridDialog in both places, and World's copy logic that fills entitytypeOrder. Any other callers in the project need a search. Because this is a pure rename, existing tests only need the call name updated. They should still assert that the returned array holds the colours in key-set order.